The usher main screen still reaches the shared device, MQTT and sound helpers through Java-style getter calls such as isCharging(), getShared() and getMessageReminderTopic(). The rest of the app now reads these helpers as Kotlin properties (Device.isCharging, Device.isLowEnergy, MQTTManager.shared, SoundPlayer.shared), so this screen is inconsistent and probably no longer builds. Please bring the usher main screen in line with the property-style access used everywhere else. Its behaviour must stay exactly the same: the same READY, reminder and tripped messages, the same charging and low-energy handling, and the same speech.

Today the usher main fragment reads device state and the shared singletons through getter methods. After setting up the description it checks Device.isCharging(). If the robot is not charging, it publishes READY through MQTTManager.getShared(), sends an empty message to MQTTManager.getMessageReminderTopic(), and calls goToCharge on UsherActivity when Device.isLowEnergy() is true. In onStart, unless energy is low, it waits firstDelay plus 500 ms and speaks the title and subtitle through SoundPlayer.getShared(), but only if nothing is already being spoken. The destroy path and the Bluetooth stop-task handler call SoundPlayer.getShared().stop(), and the handler publishes ON or OFF to MQTTManager.getBluetoothTrippedTopic().

The trouble is that these helpers are now read as properties elsewhere. UsherActivity writes Device.isCharging and Device.isLowEnergy directly and calls MQTTManager.shared and SoundPlayer.shared. Other callers read Device.defaultLocale, Device.androidId, Device.isBluetoothConnected and DataHelper.modes. Kotlin code cannot call a Kotlin property through a getX() name, so the old calls in this fragment probably fail to resolve. Even if some of them still resolved, the mixed style would be confusing.

I could bring back getter functions, or annotate the companion members so that getShared() keeps working. That would keep two ways of reaching the same state and work against the direction the other files are taking. The simplest fix is to use property access at each call site in this fragment. That way nothing about the helpers has to change on this fragment's account.

This has to be a pure rename, so I need to keep the conditions exactly as they are. The READY publish and the reminder stay inside the not-charging guard, and the comment there still describes that correctly. The goToCharge call still receives Device.isCharging, and inside that branch it evaluates to false, as it does today. The low-energy check in onStart keeps its negation. The speech check keeps reading isSpeaking on the shared player and the same indices 0 and 1. In the stop-task handler, videoPath still changes before startEmotion, and the looping listener and the ON/OFF values are unchanged. What I must not do is swap a getter for a property with a different name or meaning. For example, isCharging has to map to the same flag that UsherActivity now sets in place of the old charging field.

Other places change alongside this. UsherActivity sets usherMainFragment.title and subTitle by assignment. That assumes this fragment exposes them as mutable properties, which I should confirm. The same file also renames its private teardown to destroyScreen. PreferencesFragment, UsherFragment, MQTTManager's button handling (isOn = null) and BluetoothConnectionIcon move to the same property style. Any remaining getShared(), getXTopic() or isX() calls elsewhere in the project still need a search.

The first check is simply that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. When not charging, READY is published and the reminder topic receives an empty string. When charging, neither is sent. Low energy while not charging triggers goToCharge with false. Speech is skipped when energy is low or when the player is already speaking. A stop event with isStop true publishes ON to the tripped topic and one with false publishes OFF.